Typing in the search box narrows the notes list but leaves the clipboard list untouched, so there is no way to find an old clip. The same search should also filter clips: keep only those whose text contains the query, ignoring case, and keep them newest first.

In `HomeViewModel`, `onSearchQueryChanged` emits the query only into `searchQuery`, which feeds the notes flow. The clipboard list never hears about the query. That is why the clip list ignores the box. One search field drives the home screen, so the simplest fix is to route the same query to the clipboard side by also emitting it into `clipboardQuery`. I would rather do that than give `ClipboardFragment` its own search plumbing. The existing comment still applies: `MutableStateFlow` drops a value equal to the current one, so repeating a query does not restart either flow. I should update the comment to say so. I still need to check that the clipboard flow actually filters by `clipboardQuery` with a case-insensitive "contains" match, and that an empty query shows everything.

The test adds "Apple pie", "banana" and "pineapple" with increasing timestamps and sets "APPLE" on the `SearchView`. It then waits for two items and checks their order: "pineapple" before "Apple pie". This pins down case-insensitive substring matching and newest-first ordering. Each row probably shows a second text, so I take every other visible text.